BitmapFont's drawString quietly draws nothing when given null text or when the glyph image is missing. This hides missing strings and failed resource loads behind blank text. Such mistakes should fail loudly, while characters absent from the font should keep their current harmless fallback.

Right now drawString returns early when text is null. Inside the loop it also skips the glyph drawing whenever glyphs is null. Both guards turn real faults into empty output on screen, so a caller passing a null label or a font whose image never loaded goes unnoticed. I want to drop both guards. A null text then fails at text.length(), and a null glyphs fails at the first drawn glyph. I am keeping the separate case of a character that chars.indexOf cannot find: it advances by widths[0] and draws nothing. That is expected input, such as a device's name or the literal "null" that appears in the credits, so I am documenting it next to the lookup.

This only works if glyphs is always set once a BitmapFont exists, so the loading path probably needs to throw instead of leaving it null. I still need to check that. Each caller of drawString also needs checking so none passes null on purpose, converting or guarding at the call site where needed. Tests should pin down three things. Null text throws instead of returning. An unknown character advances by widths[0] without drawing. Truncation to maxChars still applies.